Checking whether a feedback entry applies to the installed app version gives wrong answers. Versions with multi-digit parts, such as 1.10 against 1.9, compare wrongly, and a version with no dot can crash the check. The topic set loaded at startup is keyed by an empty user id, not by the user whose feedback was last refreshed. When paging through "my feedback" ends, the update count goes to a different listener than the one the other completion path uses. I want correct numeric version ordering, topics loaded for the saved user, and one consistent place where the count is delivered.

There are three separate problems. The first is in `compareVersionName`. To decide whether the last segment is numeric, it takes a substring from `lastIndexOf(".")` up to `length() - 1`. That substring includes the dot and drops the last character, so `parseInt` always fails. As a result, the last segment is always stripped, even a plain numeric build number. If the string has no dot at all, `lastIndexOf` returns -1, and the substring call throws an index exception rather than a `NumberFormatException`, so the catch does not handle it. The comparison itself replaces every dot with "0" and compares the results as integers. That breaks once parts have different widths: "1.10" becomes 1010 and "10.1" becomes 1001, so ordering by magnitude fails. Long version strings can also overflow `int`.

I plan to take the suffix after the last dot. I only strip it when it is not numeric and a dot actually exists. Then I split both strings on dots and compare them segment by segment as integers, treating a missing segment as 0. The first segment that differs decides the result, and equal versions return true, which keeps the existing "feedback version <= local" meaning. I prefer this to patching the dot-to-zero trick, because no padding scheme fixes width mismatches cleanly, while comparing segment by segment is the natural rule. A segment that still fails to parse, such as "1.2b.3", falls into the existing catch and returns false, as before.

The second problem is in `getInstance`. It calls `loadUpdateTopics()` right after construction, while `mUpdateTopciUserid` is still null, so the topic set is keyed by null. I will set the field from `getRefreshMyFeedbackUserId()` first, so the first load uses the saved user. I need to confirm that `getRefreshMyFeedbackUserId` only needs `mContext`, which the constructor has already set, and that it returns null harmlessly when nothing is stored yet. That way first-run behaviour matches what happens today. I should also update the doc comment, which currently states that the id is null at this point.

The third problem is in the query-update-count flow. When paging ends, the code calls the `listener` captured from the enclosing call directly. The non-paging branch below looks up the registry with `getRequestCallback(id)` instead. I will make the end-of-paging branch use the registry entry too, cast to `QueryMyFeedbackUpdateCountListener`. Probably the registry is how callers cancel or replace a callback, so the direct call can fire after deregistration. I need to confirm that the registry entry for `id` is still present at that point and is not removed earlier during the recursive `queryFeedback` paging.

Tests should pin down the version ordering. "1.10" against "1.9" must return false, and "1.9" against "1.10" must return true. "1.2" against "1.2.0" must return true as equal. "1.2.3-beta" against "1.2.3" must compare as "1.2" <= "1.2.3". A dotless "5" against "4" must return false without throwing. Another test should check that the first `getInstance` loads topics for the stored user id. A third should check that at the end of paging only the registered callback receives the reply count.